The add-drug screen no longer builds against the code around it. The form-row layout's text views, the view model's apply flow and event types, the request constructor, the image preview adapter's callbacks and the permissions library calls have all moved. The fragment needs to follow them so that adding a drug, picking or removing images and taking photos work again. Each of the three upload-URL observers must also hear the event that actually carries its image type's URL, so cover, instruction and outer-package URLs land in the right lists.

The fragment still uses an older surface of almost everything it touches. The form rows go through LayoutFormRowBinding's label and value fields. The permanent-mode apply calls launchWithLoading with requestAddDrugApply and onAddDrugApplyResult. The camera path calls XXPermissions through methods named b and c, with a callback method named a, and what those names mean is unclear. The preview adapter's remove callback is treated as if it gave back an index. Once the surrounding code changed, each of these became a compile error or a mismatch.

For the rows, I rename every label and value use to tvLabel and tvValue. That covers setupUI, the approval-number and maker rows in the permanent-mode branch, and updateRowValue. This is a rename only. The asterisk logic stays as it is: the barcode label is highlighted unless mode is MODE_ADD_TEMPORARY. The placeholder greys and black colours also stay.

For the apply, I call viewModel.addDrugApply(request) and let the view model handle the result. I don't keep the loading wrapper in the fragment, because that would copy result handling the view model probably already owns. I still need to check that addDrugApply shows a loading state, so the button doesn't feel dead. The other request constructor now uses diagnosisList instead of diagnoseList and needs maxBuyCount. I pass null there, since this screen has no field for a purchase cap, and I should confirm null means no limit.

The observer wiring in the permanent-mode branch matters most for behaviour. The comment says the three events carry upload URLs for cover, instructions and outer package, in that order. Right now toastEvent feeds onProductCoverImageUrlReady and applyResultEvent feeds onOuterPackageImageUrlReady. I swap those two, so applyResultEvent goes to the cover handler and toastEvent to the outer-package handler. uploadResultEvent stays on the instruction manual. This probably matches how the view model's uploadImage posts results now that the events carry String, but I need to read that code to confirm before trusting the swap. The IMAGE_TYPE values that tag those uploads become public const vals, so code outside the fragment can use the same tags. They keep the values 1, 2 and 3, which stay distinct. onFormFieldResult also becomes public so the bottom-sheet result plumbing can call it.

In the three image lists, the add callback's argument is cast to Int. The remove callback now gets the image item, not its index. I find the index with indexOf on the bitmap-side list, then remove at that index from both the Uri list and the URL list, which keeps the two lists aligned. If indexOf returns -1, the existing bounds check already does nothing. Duplicate entries would always resolve to the first match. That should not happen if each pick makes a new item, but it is worth keeping in mind. The camera request becomes XXPermissions.with(requireContext()).permission(PermissionLists.getCameraPermission()).request with an OnPermissionCallback lambda. The early returns become return@OnPermissionCallback. Any denied permission still shows the "请允许使用拍照权限" toast, and a failed file URI still shows "创建图片文件失败".

Tests should cover these points. Removing the middle image removes the same index from both the Uri and URL lists. Removing an item that is not in the list leaves both lists unchanged. Each upload event fills only its own URL list, and only when that type's current bitmap is non-null. A denied camera permission launches nothing. The permanent-mode confirm sends the request through addDrugApply exactly once.